The view-binding classes for our activities implement butterknife's Unbinder, yet they take their helpers from separate binding utility classes instead of butterknife's own internal helpers. Some files import them from one package name and others from another, so the binders are inconsistent and depend on code that has nothing to do with the library they implement. We want every binder, including the group-theme screen's, to use butterknife's standard lookup, cast and debounced-click helpers. Binding behaviour should stay exactly as it is today.

In this binder the constructor fills etInput and tvCount through ViewBindingUtils.findRequiredViewAsType. It looks up tv_theme_save once, casts it into tvThemeSave, keeps it in viewSave and gives it a DebouncingClickListener that calls target.save(). The random button is looked up only for its listener, which calls target.random(), and is kept in viewRandom. The binder already implements butterknife.Unbinder. The helpers, though, come from a "binding" package, while the team-message binder imports from "viewbinding". Neither package belongs to the library these classes are written for, so the imports drift between files and the code depends on classes outside butterknife.

The smallest fix is to point every call at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The method names and argument order already match: findRequiredView, findRequiredViewAsType and castView take the same source, id, description and class. The listener's override is still doClick(View). I could instead settle on one of the two local packages, but that would keep a private copy of library code alongside the library itself. I am not touching the ids, the description strings, the stored view references or the calls into the target. Those strings end up in the errors raised when a required view is missing, so changing them would alter what those errors say.

The same swap goes into every other generated binder: the bank-card, team-message and member-search binders, plus the rest. Once nothing references the old helper classes, they can probably be deleted, but I still need to check for any remaining users first. A test should confirm that a missing tv_theme_save still fails with its description string and that a click on the save or random view still reaches save() or random().